PlasticCardDialogViewModel attaches permanent observers to its derived LiveData (virtualCardActive and cardListFromApi) and never detaches them. After the dialog's ViewModel is cleared, those observers keep the ViewModel and its sources alive and still receiving updates, which leaks memory. The observers should be released when the ViewModel is destroyed.

Right now the init block calls observeForever with a fresh empty lambda on virtualCardActive and on cardListFromApi. The comment explains why: these are map-derived LiveData that only compute while actively observed, and canReplaceCard reads their values synchronously. That part is fine. The problem is that an observeForever registration is never removed automatically, and because each lambda is anonymous, nothing holds a reference that removeObserver could be given. So once the ViewModel is cleared, the mapped LiveData stay registered on their sources and keep the ViewModel reachable.

I'll keep the keep-alive behaviour but store a single no-op Observer in a field. Typing it as Observer<Any?> lets the same instance serve both LiveData. Then I override onCleared, remove that observer from both, and call super.onCleared(). I'd rather do this than switch to observing with a lifecycle owner, because a ViewModel has no lifecycle of its own and canReplaceCard needs the values whenever it is called. observeSources(markCardAsLostUseCase.loading) likely has its own cleanup in the base class, which is still worth checking. A test should clear the ViewModel and then assert that neither LiveData still has active observers.